The message list does not show saved drafts. When a draft is stored for a conversation, its row should show the draft text in place of the last message, with "草稿" where the time normally appears. Today drafts saved through the database never show up in the list.

The adapter's getView looks up a draft with sputil.getValue("draft_" + phone), which reads a preference key. Drafts saved through DatabaseUtil therefore never reach the row, and the list keeps showing the last message and its timestamp. I want the adapter to ask the database instead: call getDraft(message.getUser_phone()), take the first entry's user_msg, and treat an empty list as no draft. That keeps the existing `!draft.equals("")` branch, which sets the content and the "草稿" label, exactly as it is. I am not keeping a fallback to the preference key, because two stores would drift apart. I still need to check whether anything else writes "draft_" preferences.

In MessageJobsTest, after the list shows Wang's received message, I save a draft with saveDraft(-1, Host.CARD, null, "unsent") and rebuild row 0. The test should pin the content to "unsent" and the time field to "草稿". That proves the row reads the database draft and that the draft overrides the message text and timestamp. Calling getDraft once per row hits the database on every getView; that is probably fine for a short list, but worth watching.